Viewing a service package's properties, or comparing two packages, should show what each package actually grants. The attributes should be grouped by section (for example a "mail" section), in a table with a property column and one value column per package. That way an administrator can see a quota such as 1000 for basic next to 10000 for premium.

I want both views to produce the same kind of markup. For each attribute section there is a heading, then a table whose header row starts with the localized compare.property.property label, followed by one column per package name. Each row gives a readable property name and the package's value. The single-package properties page is then just the one-column case of the compare page. I probably need to check how the properties and CompareServicePackages views currently render attributes and move them onto this shared layout instead of keeping two separate renderings. The property label cell should show readable text, so the test only requires it to be non-empty text.

The test reaches the properties page the way a user does. It logs in as admin, opens the service packages tab (index "2"), and follows the basic tile's SpHref. Login now clears CURRENT_ORGANIZATION and CURRENT_ORGANIZATION_DN, so nothing is scoped yet when this happens. For comparison it requests /DA/CompareServicePackages with arg0=basic and arg1=premium. The test should pin the "mail" heading directly before the table, the header order (property label, then basic, then premium), and a row carrying 1000 and 10000 side by side, so that columns stay aligned with the packages.